In the Dajing (大吉) scale wrapper, the port-search helper is named as if it belonged to the Dahua (大华) scale. The same goes for the Dahua wrapper's oddly capitalised port-check helper. These misleading names make the two scale integrations easy to confuse. They should be renamed to match their vendor, with no change in behaviour.

DjScaleWrapper handles the Dajing scale, whose comment reads 大吉电子秤. Yet its private port-search method is called searchDhScalePort, which reads as the Dahua (Dh) scale. That name was probably carried over from DhScaleWrapper, and anyone reading open() could think it delegates to Dahua logic. The method asks CNativeCommPort for available ports and returns a port name or null. open() passes that result to listener?.onOpened, so null is what the listener gets when nothing opened. I am only renaming it to searchDjScalePort and updating the one call in open(). The logic and the null-return contract stay as they are.

The Dahua wrapper has a related naming fault: checkDhSCalePort has a stray capital C. I am fixing it to checkDhScalePort at the same time, along with its call site in the port loop.

Both methods are private, so no outside callers need changes. Compiling is enough to confirm that the references resolve. Existing port-detection behaviour should stay covered as it is.